Several helper methods have names that say the opposite of what they do. The helper that only turns a null device name into an empty string for display is called padKey. The password check called isWeakPassword returns true when the password is acceptable, so callers write `!isWeakPassword(...)` to mean "reject". Please rename these helpers, and the other misleading names across the app's screens and BLE callbacks, so that each name matches its behaviour. Nothing the app does should change.

The SecurityUtils helper that ChangePasswordActivity uses to display the device name just returns the name, or "" when it is null. Nothing is padded and no key is involved, so padKey misleads anyone reading the screen code. The password helper is worse. Its Javadoc says it returns true when the password is acceptable, meaning it is neither one repeated character nor a run of consecutive characters up or down. Yet it is named isWeakPassword, so the validation line reads as "fail if length < 7 or not weak," which looks inverted. Renaming these to displayName and isStrongPassword fixes the meaning without touching any logic. Flipping the method's return value to fit the old name would also work, but every caller would then need its negation changed, which risks behaviour changes. A rename keeps each condition exactly as it is.

The rename has to reach every caller in one pass, or the build breaks. That includes SettingsActivity, InactivityAutoLockActivity, CreatePasswordActivity, UnlockActivity, DeviceListAdapter and ChangeUserPasswordActivity, plus the explanatory comments in this file. The same cleanup covers the BLE callback names in DeviceScanActivity and disconnect2/checkBleRequirement2. Those probably require matching changes in the interface or base class they override, so I still need to check there. Tests should confirm that displayName(null) returns "" and that isStrongPassword rejects repeated and sequential inputs such as "1234567" while accepting mixed ones.